Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could press the control: when it is hidden, disabled or not clickable. So tests can pass on screens where the button is unusable. Clicks in these tests should act like a real user's tap, so that a control a user cannot press makes the test fail.

Across these tests, such as the ArriveFaceFailActivity test, the login helper, MakeOffersActivity and the tab switches on MainActivity, each step looks up a view and calls performClick(). Android's performClick runs the listener without checking whether the view is enabled, shown or laid out. So these tests only prove that a listener is attached, not that a user could reach it. I will route every click through a single helper, Finger.tap, in com.melvezo next to StandIn, which most of the tests already import. That keeps each call site to one line, and the rules for what counts as tappable live in one place, not in checks copied into each test. Gestures dispatched through Espresso would be the heavier option, and these tests run on Robolectric.

The swap is mechanical: add the import, then replace each performClick call, in the other test classes too. I still need to check that every tapped view really is visible and enabled. One case is the ArriveFaceFail "0" path, where the test asserts tv_txface_repeat is GONE and then taps tv_txface_person, which must stay tappable. The helper should probably fail loudly on a view that is missing or untappable, not return quietly.